The product library model contract misleads anyone calling it. Its parameter names and Javadoc don't match what the methods actually take or send. For example, getProductList claims to take a token and a type when it takes a user id and a page, and updateProductComponent labels its String argument as a page id. Callers reading only the contract can easily pass values in the wrong positions. The contract's names and comments should describe the real arguments, in the real order, and use the same vocabulary as the model implementations.

The ProductLibraryContract.Model interface uses names that have drifted from its implementation. getProductList is declared as (token, type), but ProductLibraryModel forwards its int as the page. createComponent is declared with accessToken, productId, modelID, cardTitle and List. The implementation uses the second String as the home-endpoint key when pageId is 0 and sends the remaining values as component fields. updateProductComponent and updateProductsComponent call their String argument pageId, yet in the implementation that slot is the shop/link key and the int after it is the real pageId that drives the 0-versus-other routing. The doc comments repeat these wrong names, for instance "Has no page parameter", which is false.

I'm keeping every parameter type and position unchanged and only renaming and rewording. That keeps it a source-compatible change: Java callers bind by position, so no call site or Retrofit path moves. The vocabulary I'm settling on is uid for the first String, linkId for the home key, pageId for the routing int, and keyword, collectionId, type, subtype, title, subId and componentId where they apply. ProductLibraryModel, ProductListContract and ProductListModel get the same names, so the interface and the implementations read identically. The bodies of updateProductsComponent and addProductsForCollection in the model still need a look to confirm that their int arguments really mean what I'm calling them.

There is no behaviour to test beyond compilation. If tests exist for the models, they should probably pin down that pageId 0 reaches the home endpoint with linkId and that any other pageId reaches the page endpoint. That routing is exactly what the old names obscured.